When Android restores the fullscreen web-video screen from its intent after the app's process has been killed, the player view that the post handed over no longer exists, and the screen breaks. It should close quietly, and a test should guard this case.

FullscreenWebViewActivity gets its content view through the static contentViewRef, which the post fills in before opening the screen. onCreate currently calls contentViewRef.get() with no checks. onDestroy nulls that reference, and a new process starts with it null. So when Android rebuilds the activity from its saved intent, onCreate dereferences null and crashes. If the reference exists but the view behind it is gone, addView gets a null view. I'll treat both cases the same way: when there is no view, finish() and return before adding it to the root container or doing the orientation setup. The screen can't rebuild a player it never owned, so closing is the only sensible result.

Because onCreate now returns early, orientationListener may never be created, yet onDestroy still runs. So onDestroy should disable the listener only if it isn't null. This also makes sure a listener that was created gets disabled. The test launches the activity from a bare intent, with the orientation extra set to -1 and no view handed over, and checks that the current screen is no longer FullscreenWebViewActivity.